The list-filtering helpers in the repository package, which pick out TV and radio channels, have names that clash with ChannelRepository's own getTvChannels and getRadioChannels methods. That makes call sites confusing to read and easy to misresolve. The helpers should read as plain properties of a channel list instead.

ChannelRepository.getTvChannels() and getRadioChannels() each map the result of getChannels() through extension functions on the channel list that carry exactly the same names. Inside the class, `channels.getTvChannels()` looks like a recursive call to the member. It works only because Kotlin resolves the extension on the list receiver, which a reader has to stop and check. These helpers just filter a list and take no arguments, so exposing them as extension properties named tvChannels and radioChannels removes the clash and reads more naturally.

The public method names on ChannelRepository stay as they are, since other callers depend on them. The extensions themselves live elsewhere in the repository package and are renamed there. Any other call sites of the old extension functions probably need updating too, so I need to search the project. toChannelMap stays a function because it builds a new structure. A test should confirm that getTvChannels and getRadioChannels still return the same filtered lists as before.